CharactersForm no longer builds against the reorganised helper code. It still goes through VocabUtils to load the Finnish characters, initialise the database and play a letter's audio, and it reaches TypefaceCache through an instance accessor. The shared helpers have been split and moved elsewhere. The screen should compile and behave exactly as before. It should show the letter grid with the custom font and play each letter's sound when tapped, so it keeps working alongside the other ABC screens.

Right now CharactersForm calls VocabUtils.loadFinnishCharacters inside a try block that swallows every exception. It calls VocabUtils.initDatabase in onCreate. The letter click handler builds the asset name from "finnishletter_." plus the letter and passes it to VocabUtils.playAudioAsset. The font comes from TypefaceCache.instance.loadTypeface and is forced non-null with !!. The other ABC screens are moving the same way. ABCMapForm now imports initDatabase and getAdaptiveBannerSize as top-level functions from app.topics, calls AppUtils.showButtonDialog, and calls TypefaceCache.loadTypeface directly. So the helpers this screen uses have probably moved the same way, and the old references need to follow them.

I am only pointing the calls at their new homes. Character loading goes to AppUtils.loadFinnishCharacters. initDatabase and playAudioAsset become imported top-level functions. The typeface lookup drops .instance. I am not changing how the screen behaves. The swallowed exception and the !! on the font stay as they are, because touching them would go beyond a relocation. I still need to confirm that the signatures match: playAudioAsset should take the form, the name and the player in that order, and loadTypeface should still return a nullable value, or the !! needs a second look.

The new Robolectric test drives CharactersForm with shadowed MediaPlayer. A useful check is that the form launches and the grid gets an adapter. Another is that tapping a letter starts a player on the expected asset, so the "finnishletter_." naming survives the move.